The write paths in DispatchTask2, the ones that persist limited platform records and clear expired limits, call the database through bare single-letter methods such as b, c, o and j. The cancellation branch does the same with n. Nobody reading them can tell that these open and close a transaction. The code should say what it does so future changes to these paths can be reviewed with confidence.

Both writes in DispatchTask2 cast dao.a to dm0 and then follow the same shape. They call b, then c, then the DAO write (m on t3 or l on u3), then o, and finally j in a finally block. That is the standard pattern: assert not in a suspending transaction, begin, mark successful, end. It is just unreadable. I'm renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order stays the same, and endTransaction stays in finally, so a failed write still rolls back. I'm not changing behaviour at all; this is naming only. The same renames have to exist on dm0 itself and in other callers such as getLongValue in MultiTaskHandler.

The cancellation branch calls continuation.n(cause) for a CancellationException. That becomes cancel(cause), and other exceptions still go through resumeWith with a failure. I still need to check that cancel on that continuation type is what n meant, not a different hook.

A test should pin down two things. First, a throwing DAO write still ends the transaction without marking it successful. Second, cancellation cancels the continuation instead of resuming it.